Several composables in ComposeUtils build their padding and layout modifiers from EmptyModifier.INSTANCE. This covers the donations flow row, the licences button, the section divider, and the row's materialized modifier. Everywhere else the codebase treats the empty starting modifier as Modifier.Companion, so these spots are inconsistent and tie this file to an internal singleton type. I want these call sites to start from the standard empty modifier that the rest of the UI code uses. Padding, spacing and the rendered layout must stay exactly as they are now, since this is a consistency cleanup and not a visual change.

In four places the code starts a modifier chain from EmptyModifier.INSTANCE. The donations section passes it to Paddings.paddingDefault with 8 on top and mask 13 before handing it to LayoutHelpers.flowRow. The licences button uses the same padding. The section header's divider gets 16 above and 8 below, with mask 5, as the comment explains. In the row layout, EmptyModifier.INSTANCE is stored in a local typed as EmptyModifier and then passed to FormSupport.materialize. All four only need "no modifier yet" as a base to build on.

The conventional base is Modifier.Companion, which is the empty modifier that chains start from. Referring to EmptyModifier directly couples this file to a concrete singleton class and breaks from the usual pattern. The rest of the project probably already uses Modifier.Companion, and the other files touched alongside this one likely move toward the same convention. I'll check that any helper signatures accept a Modifier rather than requiring EmptyModifier specifically.

I'll swap the receiver at each call site and leave every numeric argument, default mask and changed flag alone. The changed flags (6, 805306422, 1572918) encode stability of the arguments and not the modifier's class, so they shouldn't need adjusting, but I'll double-check that none of the callees special-case EmptyModifier by identity. Both objects represent the empty modifier, so their behaviour as a chain start should match. The one spot needing care is the row layout. Its local variable is declared as EmptyModifier, so its type has to become Modifier.Companion, or the assignment won't compile. FormSupport.materialize presumably takes a Modifier, and I'll confirm that. Once nothing in the file references EmptyModifier anymore, its import can go.

A test should confirm nothing visible moved. The donations row keeps its 8 top padding and 8 spacing. The licences button keeps its 8 top padding. The section divider keeps 16 above and 8 below. The materialized row modifier is still empty. A screenshot or layout-bounds comparison of the about screen before and after would pin this down.